Renaming a folder whose name contains a dot goes wrong. A folder such as "v1.2" has everything from the last dot treated as an extension. The rename dialog prefills only part of the name, and the typed name is cut down before the rename. Folder names have no extension, so the whole name should be shown, kept and editable.

Today the rename action in MainActivity builds the DialogInputName with Utils.stripExtension(f.getName()) for any selected entry. On OK, DialogInputName strips the extension from the typed text again, and for files it adds the extension back from fomat. That is correct for "photo.JPG". For a directory like "v1.2", though, it probably prefills "v1" and reduces a typed "v2.0" to "v2", because stripExtension cannot tell a folder from a file. The fix is to check file.isDirectory() in both places. For a directory, the full name is prefilled and the whole typed text is kept. Files keep their current behaviour, so the existing extension-preserving checks still hold.

I am extending the existing rename test rather than writing a new one. The test creates docs/v1.2 as a folder, and the first half checks the list order with both entries, "holiday.jpg" then "v1.2". It then renames the folder. The test should pin down two things: the dialog prefills exactly "v1.2", and entering "v2.0" yields a directory docs/v2.0.